The exercise list factory implements an unclearly named `b_2` interface and null-checks through `d_2.a`, so readers can't tell what it does. It should use the standard Dagger factory and precondition types, like its sibling factories, so it is readable and builds against the real library.

`ExerciseListFactory` is a stateless singleton that hands out the list from `ExcerciseListModule.provideItems()`. It implements `b_2<List<ExcerciseItem>>` and passes the module's result, with the message "Cannot return null from a non-@Nullable @Provides method", through `d_2.a`. Both come from a `d.c` package whose names say nothing. Judging by the call shape, `d_2.a` is probably a null check that returns its argument, and `b_2` is probably the Dagger factory contract. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message and the same singleton.

The sibling factories are moving the same way, with `javax.inject.Provider` replacing `g.a.a_2` in the ones that take a provider. Some of them write fully qualified names. I'll use imports here because the file already imports the `d.c` names. Any remaining users of `b_2` or `d_2` still need a look. A test should pin down two things: `provideList()` returns the module's list, and a null from the module raises a `NullPointerException` carrying that message.